Registration does not work correctly. When the server answers "success" with a plain-text message instead of a member object, the screen stays open and no confirmation appears. A new user should see "注册成功,请登录" and be sent back to log in. On an error, only the server's own message should appear.

The registration callback shows the server's message when the status is "error", but then it keeps going. Next it parses `message` as JSON to build a `User`, and only after that does it check for "success". When the server sends a success with a plain message such as "注册成功", `new JSONObject(message)` throws. The empty catch swallows the exception, so no toast appears and `finish()` never runs. On the error path the message is also not JSON, so that parse throws too and "注册失败" is never reached. That path only works by accident.

I'll return right after the error toast and move the success/failure decision ahead of the JSON parsing. Then the outcome no longer depends on the shape of `message`. The `User` fill-in stays after it, still inside the try, and its result is probably unused here. Tests should pin down that a success with no member object shows "注册成功,请登录" and finishes the activity. They should also pin down that an error shows the server text, does not show "注册失败", and leaves the activity open.